The lesson-screen factories, starting with AcxPresenterFactory, are typed against interfaces with unclear short names (g.c.b for the factory contract, i.a.a for the sources) instead of the standard Dagger factory and javax.inject provider types. This makes the classes hard to read, hard to wire with ordinary Dagger components, and hard to exercise in tests with normal provider stubs. The factories should use the standard Factory and Provider types throughout: in their declarations, fields, constructors and static create and newInstance methods. What they build, and the order they pull from sources, should stay the same.

AcxPresenterFactory declares that it implements g.c.b<AcxLessonViewModel>. It holds five sources typed as i.a.a<...>: UnitDetailPresenter, UnitSizeLoader, LessonUnitLoader, StudentLessonLoader and LoadAcxLevelUseCase. The constructor and the static create take the same five sources in that order. The static newInstance calls get() on each source from left to right and passes the results to the AcxLessonViewModel constructor. The names g.c.b and i.a.a are unclear. From how they are used, the first is probably a factory contract and the second a provider with a get() method. Nothing in the file says so, though, and any caller or test has to know these odd types to use the class.

The fix is to declare the class as dagger.internal.Factory<AcxLessonViewModel> and to type every source as javax.inject.Provider<...>. Both need imports at the top of the file. Those are the types these names most likely stand for. A Provider has the get() that newInstance already calls, so the method bodies do not need to change. I thought about a thin adapter, or an alias interface that extends both the old and the new types. That would keep two sets of names alive and would not make the code any easier to read. Swapping the types in place is smaller and leaves one clear contract.

I am keeping the field names as they are, even though they do not match what they hold. accessProvider holds the UnitDetailPresenter source, eventProvider the StudentLessonLoader source, and trackerProvider the LoadAcxLevelUseCase source. The comment on the fields already records this mismatch. Renaming the fields is a separate cleanup, and doing it here would blur what this change is about. The constructor keeps assigning its parameters to those same fields in the same order, and the comments stay valid: the constructor-order resolution, the rule that a throwing get() stops the rest, and the fact that nothing is cached.

This is not a one-file job. The other factories nearby use the same two odd types and need the same treatment, or the component code that wires them together will mix two provider types and not compile. That includes ApiFactory and PresenterFactory for the lesson shop, the DetailStore, DetailGateway, DetailManager and DetailHelper factories, and PadPresenterFactory. Anything that calls create or newInstance with i.a.a instances, probably the generated or hand-written component, also needs a look so it passes Provider instances instead. I also want to check whether anything still refers to g.c.b or i.a.a after the change. If nothing does, those types may be ready to go, but that is a separate decision.

One edge case to keep in mind: Provider.get() can throw. Because newInstance evaluates its arguments left to right, a failure in, say, the LessonUnitLoader source means the StudentLessonLoader and LoadAcxLevelUseCase sources are never asked, and no view model is made. That matches the comment, and it should still hold once the types change, since the expression itself stays the same. Null handling is unchanged too: whatever the sources return goes straight into the constructor.

A test should build AcxPresenterFactory through create with five hand-written Provider stubs and confirm several things. It should be usable as a Factory<AcxLessonViewModel>. Each newInstance call should ask every stub exactly once, in constructor order. Two calls should give two distinct view models. And if one stub throws, the stubs after it should not be asked. Similar single-source checks for the smaller factories would show they each build a fresh object per call, around the StudentApi or use case their provider returns.